The Robolectric tests repeat the same scaffolding in several files. Each has its own poll-and-idle loop: sleep a few milliseconds, idle the main looper, and try again until some view state shows up. Several also have their own copy of a helper that measures a view and lays it out at 1080×1920. The copies have already started to drift, with different iteration counts and sleep lengths. Changing how waiting or layout works means editing every test. The tests should keep checking exactly what they check now, but all of them should wait for asynchronous UI state and lay out RecyclerViews in one consistent way.

In this test, CheckeredFragmentTest, there is a private layout(View) helper. It measures a view with EXACTLY specs of 1080 by 1920 and lays it out at (0,0,1080,1920). The test calls it on the grid before and after the spin, and on the titles and list RecyclerViews in the edit screen, so that findViewHolderForAdapterPosition returns holders. awaitTitle polls up to 200 times. Each pass sleeps 10 ms and idles the main looper, and the loop stops once the title TextView has text, because the grid is filled on a worker thread. HabitFragmentTest has the same layout helper word for word. FontScaleFragmentTest inlines both patterns. ImageLoaderImplTest and UserCenterFragmentTest have their own loops, with bounds of 300×10 ms and 100×50 ms.

I plan to move both patterns into a shared AdTestSupport class in app.ad and have each test call it. AdTestSupport.layout(View) should do the same 1080×1920 exact measure and layout. AdTestSupport.await takes a condition lambda, sleeps and idles the looper between checks, and stops once the condition holds. I could instead put a base class over the tests, but several of them already have other setup. UserCenterFragmentTest is moving to a BackendServerRule rule plus AdTestSupport.startSdkAfterConsent(). Static helpers compose more cleanly than inheritance here. The lambda form also works for the condition styles in use: text becoming non-empty, an item count above zero, a drawable resource id matching, and a compound condition on text and child count.

awaitTitle keeps its shape, because the test still reads title.getText() afterwards. The helper has to stop quietly when time runs out, without throwing. That way an unmet condition still shows up as the test's own assertion failure, which gives a clearer message. I still need to check that its time budget is at least as long as the longest loop it replaces; the UserCenter one could run for up to about 5 s. Otherwise tests that pass now might become flaky. The android.os.Looper import in this file is only used by the old loop, so it goes. shadowOf stays, and ShadowLooper stays because the spin still calls ShadowLooper.idleMainLooper for 6 s.

No new behaviour needs its own test. What matters is that the existing assertions still hold and mean the same thing: a cell is selected after the spin, the list has 2 entries after save, the FontScale list has 5 rows, and the image falls back to ic_habit_03. If any of these start timing out, the helper's bound is probably too short.